The in-game job tests keep Dev's ServerPlayer from the moment each test class first loads. When Dev dies and respawns, the server swaps in a new player object. The tests keep reading and changing the old one, which is detached. Health, mana, inventory, effects, persistent data and position checks then describe the wrong player. Cleanup also resets the wrong player, so state leaks into the next test. The tests should always act on the player the host holds now, so each test stays correct no matter what happened before it, including a death and respawn.

Right now this spell-cast test class keeps Dev in a private static final field, DEV, set from TestHost.HOST.player when the class loads. Every use reads that one saved reference. That covers the cleanup that clears inventory, removes effects, refills health and sets mana to 100 through MagicData. It also covers the asserts on getHealth after berserk, the taunted zombie's getTarget, the akashic_element_enchant value in persistent data, and the mana cost of fireball.

The trouble is respawning. In Minecraft, respawning creates a new ServerPlayer, and the host probably updates its player field to point at that new object. The saved DEV reference does not follow it. It still points at the dead player. After any test kills Dev, whether through a zombie, a parry case or dragon breath, every later read of DEV describes an entity that is no longer in the level. Cleanup would refill that stale object's health and mana while the live player keeps whatever the death left him. Asserts like assertSame against the mob's target would fail even though the mob is correctly targeting the real player.

The fix I want is to read TestHost.HOST.player at each point of use rather than once. A small private static accessor, dev(), that returns it is the least disruptive way. Each call site changes only from the field to a method call, and every read gets the current player. I considered refreshing the field in a @BeforeEach, but the field is final. A refresh also would not cover a respawn that happens partway through a test, before its asserts or its @AfterEach cleanup. Reading fresh on every use covers both cases and costs nothing.

Some edge cases need care. Within one expression, such as setHealth(dev().getMaxHealth()), both calls now resolve to the same current player, which is what I want. In the taunt test, both the target comparison and the level lookup go through dev(). That way the entity is fetched from the level of the player who actually exists now. The RULE string and the mobs list are unrelated and stay as they are.

The same frozen-field pattern appears in the other job test classes I know of: PlayerActionJobsTest, OtherModMobsJobsTest, FoodJournalJobsTest and ModRuntimeJobsTest. Each gets the same accessor and the same doc comment, so the classes stay consistent. PlayerActionJobsTest's field is package-private rather than private, so its accessor should keep that visibility in case something else in the package reads it. That still needs a check. Other test classes not listed here may hold the same kind of field and should be searched too.

As for what the tests should pin down, the existing asserts keep their values, such as 14.8 health after berserk and the mana drop of about 10 from fireball. After this change they hold no matter which order the test classes run in. A useful check is to run a class that kills Dev ahead of this one and confirm the cleanup and assertions still pass, since that ordering is what would break under a frozen reference.